Two keypad problems need fixing. First, a key that is pressed and released between two screen updates can be recorded as still held at the next update, so the screen may see a stale "previous" state and get key edges wrong. Menu selection should move once for each quick tap and once for a held key. Second, the keypad keys 2, 8, 4, 6 and 5 should always work as up, down, left, right and fire, as the key-bit documentation promises. Today this only works on phones whose game-action mapping happens to agree.

In the run loop, each update builds `keys` from `keyState | pressedKeys`. It passes that value to `screen.updateFrame`, together with `lastKeyState & ~releasedKeys` as the previous state. It then stores `keys` into `lastKeyState` after leaving the synchronized block. That stored value includes `pressedKeys`, meaning keys that went down and came back up before this update. At the next update, a tapped key therefore looks as if it was held last time, while `releasedKeys` has already been cleared. The screen is told the key was down before, even though the key was only tapped. The write also happens outside the lock that `keyPressed` and `keyReleased` use.

What I want in `lastKeyState` is simply the keys physically held when the update sampled them, which is `keyState`. I will assign it inside the same synchronized block, next to the resets of `pressedKeys` and `releasedKeys`, so the snapshot is consistent with the state handed to the screen. The current value still goes out as `keyState | pressedKeys`, so a tap inside one frame is still seen as down for that frame. The previous value keeps masking with `~releasedKeys`, so a key held at the last update and released since still produces an edge. I will add a short comment on the field saying what it holds.

For `keyBits`, bits 21 to 25 for keys 2, 8, 4, 6 and 5 are set only inside the switch on `getGameAction`, and only when the action matches. If a device maps `KEY_NUM2` to no action, to another action, or throws, key 2 loses both its up bit and bit 21. The simplest fix is to switch on the key code first: each of those five codes returns its direction or fire bit plus its own keypad bit, OR-ed with whatever `bits` already holds. The game-action switch then only adds the plain direction and fire bits for other keys. I will name the five low bits as constants so both switches read alike. One edge case: if a device reports one of those digits as a different game action, the keypad meaning now wins, and I think that is the intended behaviour.

A test should drive the menu. Pressing and releasing down twice between updates should count twice. Holding down across several updates should advance the selection by exactly one. Pressing key 2 should move the selection up.